The headline screen (HeadlineV2Fragment) cannot get its dependencies today. Its fragment injector is not wired into dependency injection, and no view model factory can create HeadlineViewModel. It needs to be injectable, and its view model should be creatable like every other screen's.

Today HeadlineV2FragmentInjector is a plain interface with a nested Factory, and it is not registered anywhere. The AndroidInjector map therefore has no entry for HeadlineV2Fragment. ScreensModule also has no @IntoMap provider keyed on HeadlineViewModel, so the shared ViewModel factory cannot build it. I am following the existing pattern. I mark the injector @Subcomponent with a @Subcomponent.Factory, list it in InjectorsModule's subcomponents, and add a @Binds @IntoMap @ClassKey entry. In ScreensModule I provide HeadlineViewModel with the home and headline-taxonomy use cases, preferences, bookmarking, tracking and notification topics. I construct ShouldShowHomeFilterUseCase inline from the remote config repository, which is how neighbouring providers build their small helpers.

AppComponentTest already checks a list of view model classes against factory.create. Adding HeadlineViewModel to that list proves the multibinding resolves and returns the right type. The test has to import headline.HeadlineViewModel.